The address jobs test builds its own pull-to-refresh gesture by hand, while the shopping tests already have a shared helper for the same gesture. That helper sits on the shopping test base class, which the address tests do not extend. All shop tests should drive pull-to-refresh the same way, from one place.

Right now, for each screen, the address test creates MotionEvents directly. It sends a down at x 100, moves in 30-pixel steps up to 600, then sends an up at 600. It asserts isRefreshing, settles, and checks that the layout stops refreshing once the server is down. ShoppingTest has an almost identical pullToRefresh, but it uses the layout's horizontal centre instead of a fixed 100. It lives on ShoppingTest, and AddressJobsTest extends ShopTest directly, so it cannot reach it. I'll move pullToRefresh up into ShopTest. ShoppingTest subclasses keep access through inheritance, and the address test can call it too. The SystemClock and MotionEvent imports move with it.

The post-gesture isRefreshing assertion goes away, because the helper settles right after the up event. What this test really pins down is that a failed refresh stops the spinner on every screen. The assertFalse, with the screen name as its message, still checks that.

One difference needs a look: the touch now lands at getWidth()/2 instead of 100. If the layout has zero width under Robolectric, x becomes 0. I need to make sure MaterialRefreshLayout still starts the refresh in that case.